The Activity tab's wanted lists (missing and cutoff unmet) show only series and movie instances. A Bookshelf instance's wanted books never appear, so someone running a book server alongside Sonarr and Radarr can't see or act on missing books from Activity. Wanted books should appear in those lists the way episodes do. Each should be titled with its author and then the book, findable through the list's search, and openable to the releases for that book alone, where tapping a release grabs it to the book server's queue.

Today the book client has author history, books and releases, but nothing that answers the wanted queries. For a Bookshelf instance the Activity tab's Missing and Cutoff lists therefore come up empty. The other clients return a WantedPage of WantedMediaItem records. The book service's wanted endpoints, wanted/missing and wanted/cutoff, return pages whose records are books, not episodes or movies. So I need a page shape whose records are Book. That is a small serializable BookshelfWantedPage with page, pageSize, totalRecords and records, which I then map onto the shared WantedPage.

The open question is how a book sits in WantedMediaItem, which expects a media item. A wanted episode stands as its series, so a wanted book can stand as its author. I'll make an Author that carries the book's id rather than the author's. I'll title it by joining the author title and the book title with " - ", falling back to the book's authorTitle when no author object is embedded. I'll also pass the book itself along. I ask for includeAuthor and monitored=true so the author name comes back in the same call. I could add a book-specific variant of the wanted item instead, but then the list, its search and its release screen would all need another branch. Reusing the author-shaped item keeps the existing paths working. Putting the book's id on the Author is a bit odd, but I think it's acceptable: it's what lets the release lookup narrow to that one book.

Edge cases: a book with neither an embedded author nor an authorTitle should still show its bare title, and listOfNotNull handles that. The release screen has to filter to the tapped book's releases. An indexer search can return releases for other books by the same author, and those must not show up. Grabbing a release has to reach the book server's queue with that release's guid as the download id. I still need to check that the release and grab paths on the other side use the book id carried in the item. That part isn't settled yet.

On the test side, the activity test already runs series and movie stubs. I'll add a BookServiceStub and start it alongside them. I'll close it in tearDown with the others, and register a Bookshelf instance labelled "Books" after the usual addInstances. Seeding matters: an author "Vera Quill" as id 1, a monitored book 5 "The Lathe" under author 1, and two releases. One release, "The.Lathe.EPUB", is for book 5. The other, "Other.EPUB", belongs to book 6, which should never show.

The test extends the existing wanted-search flow. After the movie's releases it presses back to the list and waits for "Arrival". Then it types "Lathe" into the Search field, which needs the performTextInput import. It waits for "Vera Quill - The Lathe", which pins the title format and that search finds it. It opens that item and waits for the Lathe release, then asserts zero nodes read "Other.EPUB", which pins the per-book filtering. Last, it taps the release and waits until the stub's queue download ids equal exactly ["lathe-epub"]. Reading the queue under synchronized guards against the stub's server thread. The string helper from the stub companion reads downloadId.

The class doc comment should also say a book instance now takes part and that a wanted item's releases are covered. Changes elsewhere, such as the stub's wanted endpoints and how the release screen resolves a book, belong to other files and need their own look.